The sync services spell their broadcast action names, the log tag, the Config keys for the user id and the language, and the "uploaded" item status as raw literals scattered through the code. Receivers elsewhere must match these strings exactly, and the names are inconsistent: one is upper case, one has a double underscore. A typo on either side would fail silently, with a missed broadcast or a wrong key. I want these values defined once, in named shared definitions, and used by every caller. The values themselves must stay exactly the same, so existing receivers and stored settings keep working.

Today SyncService sends its broadcasts through notifica with inline strings: "BROADCAST_ACTION_DONE_DOWNLOAD_LANGUAGES" after the language download, "broadcast_action__limit" when animal.uploadAnimal fails, and "broadcast_action_done", "broadcast_action_done_farm" and "broadcast_action_error" around the farm sync. It logs under a hard-coded "SnapAnimal" tag. It marks a synced animal with setItemStatus(5), and it reads the user id with Config.getKeyValue("KEY_USER_ID"). SyncService2 repeats the "SnapAnimal" tag in three handlers and reads Config.getKeyValue("Language") in each of them. Nothing here is broken, but every value lives only as a copy. Whoever registers for these broadcasts, or reads these Config keys, has to repeat the literal by hand.

The fix is to move the values into named constants. The broadcast actions, the log tag and the item status go into a shared Constants class, as BROADCAST_ACTION_DONE_DOWNLOAD_LANGUAGES, BROADCAST_ACTION__LIMIT, BROADCAST_ACTION_DONE, BROADCAST_ACTION_DONE_FARM, BROADCAST_ACTION_ERROR, TAG and ITEM_STATUS_UPLOADED. The two Config keys go on Config itself, as KEY_USER_ID and KEY_LANGUAGE, because Config owns that storage and anyone calling getKeyValue should find the keys beside it. I keep the item status as a plain int constant rather than an enum. setItemStatus takes the number as it is today, and an enum would mean touching the model and whatever persists it, which goes beyond this cleanup.

The main risk is a value drifting. Each constant has to hold the exact old literal, including the upper-case language action, the double underscore in the limit action, and "KEY_USER_ID" as the literal key text. I should not tidy these names into a consistent style. Renaming a string would stop delivery to any receiver that still filters on the old one, and a changed Config key would read a missing value. ITEM_STATUS_UPLOADED must equal 5. The order and conditions of the notifica calls stay as they are, so the comments saying which broadcasts go out on success, on IOException and on an unsuccessful response remain accurate.

Beyond the two services, the receivers that register for these actions probably still use the raw strings and should switch to the constants in the same pass. Other places that write or compare item status 5, or read the "Language" and "KEY_USER_ID" keys, need a look too, so that the literals do not survive elsewhere. I also need to check that Constants exists with these fields, and add any that are missing.

A test should pin each constant to its previous literal value, so that a later rename cannot silently break the receivers. It should also cover that an animal returned by a successful sync ends with item status 5, and that a receiver registered on the error action gets it when the farm request throws an IOException.